Tidy up the sticker picker screen and similar spots that carry needless noise. Today the code casts each item from the sticker response to StickerInfo even though the list is probably already typed. It also keeps throwaway local variables that hold a value only to return or pass it on. Remove this clutter so the code reads plainly, with no change in what users see or what the screen returns.

In StickersActivity, showStickers loops over response.getData() and casts every element to StickerInfo before calling getFullImage(). The click handler does the same cast when it puts "FULL_IMAGE_NAME" into the result intent. setupToolbar stores "Select Sticker" in a local mTitle only to hand it to toolbar.setTitle. FontPagerAdapter.getPageTitle copies titles[position] into a local before returning it, and that line also has odd mixed indentation. None of these steps does any work.

The casts can go only if StickersResponse.getData() is declared to return a list typed to StickerInfo. I still need to check that declaration; if it returns a raw List, dropping the cast will not compile. Once the casts are gone, the StickerInfo import is unused in this file, so I remove it. I inline the locals instead of renaming them, because the value is used exactly once. The toolbar title text, the order of entries in imageNames and placeholders, and the intent extras all stay as they are, so behaviour does not change. A successful build is the main check. A simple test could confirm that choosing a sticker still returns its full image name and position, and that the font tabs still show their category titles.